Launching the main screen again while it is already open misbehaves. When a new launch intent targets the home screen, the category alias and serial come from the old activity intent instead of the new one, so the wrong home category can open. Every launch also registers another data demander with the data control center, and only the newest is released on destroy, so the older ones stay engaged. A pending search also stays on the activity intent after it runs, so it can run again. Each launch should act only on its own extras.

Right now handleLaunchIntent takes the incoming intent as a parameter but never makes it the activity intent. The "home" branch of the direct-launch handling reads com.veltevik.home_category_alias and com.veltevik.home_category_serial through getIntent(), so when a newer intent is delivered those two values come from whatever intent the activity held before. The comment there even admits this. The smallest fix is to call setIntent(intent) at the top of handleLaunchIntent. Then getIntent() and the parameter agree until handleLaunchIntent resets the activity intent. I'd rather do that than thread the two extras through as arguments, because other code reading getIntent() during launch probably has the same assumption. The later reset of the activity intent, which the comment says happens after this call returns, probably still applies and needs a quick check.

checkToken replaces dataDemander on every launch without disengaging the old one. onDestroy only releases the current reference, so each repeat launch leaves one more demander engaged with DataControlCenter. I'll disengage the existing demander before creating the new one. The null check covers the first launch. The comment near the checkToken call in handleLaunchIntent needs updating to match.

In the branch that checks hasSearchExtras(getIntent()), handleSearch runs but the intent keeps its search extras, so the next pass through that code runs the same search again. After handling it I'll set an empty Intent. This fits with the new setIntent call, which would otherwise make the latest launch intent stick. Tests should cover a second home launch with a different category alias and serial and confirm the new values are used. They should check that after several launches only one demander stays engaged. They should also confirm that a search runs once and does not run again on the next pass.